Riders who have booked a shuttle ride still to come have no way to cancel it from the list of their shuttle rides. Each upcoming booking (status 0) in that list should carry a cancel control, and past or other rides should not. After the rider confirms, the booking is cancelled and its row stops offering cancellation.

Right now ShuttleHistoryAdapter binds each History into the shared ride-card layout, loads the map image and leaves one hook, onHistorySelected, to its subclasses. A row has no cancel action of any kind. I'll look up the tvCancelBooking view in the row and make it visible only when history.getStatus() == 0, so every other status gets GONE. I set the visibility explicitly on every bind because recycled holders would otherwise keep a stale state. Its click goes to a new abstract method, onCancelSelected(History). That keeps confirmation and the network call in the subclass, which is the same way selection is handled now. Every concrete subclass then has to implement it, and the ride-card layout needs a tvCancelBooking view. Because other adapters probably share that layout, I find the view by id instead of through a binding field.

The fragment's subclass should show a confirmation dialog and, after a positive answer, cancel and reload the list. A test should pin down several things: the control is visible on a status-0 row and gone on a row of another status. Dismissing the dialog with the negative button leaves the control visible. After a confirmed cancel and reload, that row's control is GONE while a row below it keeps its own. A shared post helper in TripScreensTest would let tests seed bookings.